Every screen built on PriroBexFragment has to handle two things by itself. It has to report its screen view to analytics with its parameters, and it has to tell the user when a product update step has failed. We want this to be shared. After a failed step the user should see a non-dismissable error dialog with retry and skip choices, and the dialog should run whichever the user picks. This keeps these screens consistent with one another.

PriroBexFragment is the abstract base over HiltFragment. It tracks a resumed flag in onResume and pulls in the PsCSDProductViewModel. It offers nothing for analytics or failure dialogs, so subclasses probably repeat the same AnalyticsTracker.trackScreen call and PsButtonsDialogView setup. I'll add a thin trackPage wrapper that passes requireContext(), the screen name and the Bundle to AnalyticsTracker.trackScreen. I'll also add showErrorDialog, which builds a PsButtonsDialogView from the ota_error_title and ota_error_desc strings, with btn_retry as the primary button and ota_error_button as the secondary. Each button dismisses the dialog first and then calls its callback. I dismiss before calling back so that a retry that fails again can open a fresh dialog without stacking on the old one. I call showDialog(false, true) the same way the rating launcher does, because that dialog must not be cancelable. This is a failure the user has to decide on, so backing out silently should not be possible.

The callbacks return Any so that callers can pass lambdas that end in any non-null expression. The product parameter is not used yet. I'm keeping it so callers already pass the failing product and the message can name it later. Both helpers call requireContext(), so they must only run while the fragment is attached. A test should check that each button dismisses the dialog and then calls exactly one of the two callbacks, and that the dialog is shown as not cancelable.